The search card holders look up their layouts and views using hard-coded integer resource IDs such as 2131494185 and 2131298033. Those numbers break silently whenever resources are regenerated, and nobody can tell what they point to. They should reference named resources so the bindings stay correct and readable.

In SearchDxCommonCardOneEachLineHolder, the layout provider's get() returns the literal 2131494185. The reuse branch calls findViewById<FrameLayout>(2131298033) and takes child 0 as the DX root view, tags it with the holder, then refreshes exposure. These literals are only valid for one build of the R class. Once resource IDs are reassigned, the holder could inflate the wrong layout, or findViewById could return null and crash on getChildAt. I'm replacing them with R.layout.layout_id_27 and R.id.dx_root_view. The sibling goods holder uses the same 2131298033 container, so it maps to the same name.

Behaviour stays the same, including the reuse path's reliance on child 0 and the retagging. Sibling holders and OldKeyWordTwoHolder get the same treatment, and their drawables become named resources too. Some target names, like layout_id_27, are still unclear and need a check that they resolve to the intended resources. A test should inflate the layout and confirm that dx_root_view exists and is a FrameLayout.